The toolbar binding maps its title, label and button views through hard-coded numeric resource ids. These silently point at the wrong views, or at nothing, whenever the generated R ids shift. The views should resolve by name so the mapping survives resource changes.

ToolbarBinding4 fills sViewsWithIds with raw integers for slots 1 to 3, and slot 0 is the Toolbar root. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the binding would look up the wrong views, or views that don't exist, with no compile-time warning. Referencing R.id.textTitle, R.id.textLabel and R.id.imageButton lets the compiler track the real ids, and a missing name fails the build instead of failing at runtime.

I import com.galvevo.food.R rather than writing the fully qualified name on every line. The import keeps these puts short, and the same pattern is going into the other binding classes. The slot numbers stay exactly as they are, because the view fields are tied to those positions. I still need to check that the three id names exist in the layout's resources. A test should inflate the layout and assert that the title, label and button fields are non-null and are the expected view types.